Cookie handling and error reporting are spread over several competing entry points: CookieManager.instance, CookieManager.getInstance(), HeaderCache, a cookies store, and assorted crash/logging helpers. The push-handling screen should use the same single cookie API as the rest of the app, so the Store-Id set from a push is the one that other screens read back.

Right now PushControlActivity reads storeId from the push extras. When it is non-empty, it writes Store-Id through CookieManager.instance.setCookie inside a GlobalScope coroutine. Elsewhere the Store-Id read path is moving to CookieManager.getCookieValue, and RouterViewModel writes Tracker-Id through CookieManager.setCookie. So this call site should use the same direct CookieManager.setCookie form. If it kept the .instance accessor, it would be the odd one out, and the accessor probably no longer fits the consolidated object. The chatMode branch and the MerchantLoginViewModel posts stay as they are.

In the catch block, AppLogger.logException is on its way out. I'm replacing it with exception.printStackTrace(). The AppLogger.DEFAULT.log line and finish() stay. I still need to check that AppLogger.DEFAULT remains available. A test should confirm that a push carrying a storeId leaves Store-Id readable through CookieManager.getCookieValue, and that an empty storeId sets nothing.